Tapping the browser card in the LinkedIn browser screen still carries a saved-post dialog path for a stored local post. Nothing sets that post, and the model keeps no file path for it, so the branch is dead. The tap should simply check the clipboard for a link.

Today the cardView click handler tests whether localPost is non-null, has a filePath, and whether that file exists on disk. If all three hold, it builds an AppDialog around localPost, and that dialog's EditText callback resets currentUrl to the post's postUrl, or "", before calling checkClipboard. Otherwise it calls checkClipboard directly. Nothing ever assigns localPost, and the model has no file path for it, so only the else branch can run. Keeping the dialog branch means keeping AppDialog and displayVideoDialog wired to a model that cannot support them.

I make the handler call checkClipboard unconditionally and leave a short comment saying why the dialog branch is gone. Behaviour should not change. I still need to check whether localPost, launcher and the File import have other users in this class before dropping them. A test should confirm that a card tap always triggers the clipboard check and never opens a dialog.